QrShareScreen works, but its locals are hard to read. The flags parameter is called `i`. The remembered bindings are `changed`/`changed2` and `rememberedValue`/`rememberedValue2`. The two resource strings are `stringResource` and `stringResource2`, the callback is `function1`, the restart handle is `endRestartGroup`, and the modifier ends up in something called `companion`. A reader has to trace each one to learn what it holds. I want names that say what each value is for, with the inline comments kept in step. Behaviour, composer call order and the arguments passed to ResultContent must not change.

QrShareScreen opens a restart group and checks the skip condition `((flags | 6) & 3) == 2` together with `composer.y()`. If it can skip, it keeps the incoming modifier. Otherwise it resolves a QrShareViewModel from the current ViewModelStoreOwner and reads resource 2131689683 twice. Around those reads it takes the ViewModel's `qrBitmap` and `urlText` values. It then remembers two bound function references, `updateUrl` (arity 1) and `generateUrlQr` (arity 0). Each is keyed on `composer.j(qrShareViewModel)` or an empty slot, so both are rebuilt only when the ViewModel instance changes or the slot is empty. Finally it hands everything to ResultContent and installs a ComposableRestarter carrying the modifier and the same flags.

The logic is fine, but the names hide it. `i` is really the changed-flags mask, and `companion` actually holds whichever modifier the call settles on. The pair `changed`/`changed2` and `rememberedValue`/`rememberedValue2` gives no clue which remembered binding each belongs to, so the two blocks look interchangeable. `endRestartGroup` names the call that produced the value, not what the value is, which is the restart scope.

I plan to rename in place and restructure nothing. The two remember blocks look like candidates for a shared helper, but I'd rather leave them alone. The composer is order-sensitive: each block opens group 5004770, reads a slot, maybe writes it, then closes. Folding them into a helper or reordering them risks changing slot layout for no readability gain. Renaming alone keeps every call and every argument in the same position.

There is one collision to handle. Once the parameter becomes `changed`, the local boolean currently called `changed` must move out of the way. It becomes `updateUrlStale`, and its partner becomes `generateUrlQrStale`. The remembered slots become `rememberedUpdateUrl` and `rememberedGenerateUrlQr`, `function1` becomes `onUrlChange`, and the restart handle becomes `restartScope`. The modifier local becomes `resolvedModifier`. The naming of the two strings needs care. Both read the same id, 2131689683, so nothing in the values tells them apart. I'd call them `title` and `label` by where they sit in the ResultContent call, first and fourth argument. That is an inference, and I should confirm it against ResultContent's actual parameter names before settling. The comment that says `i | 6` has to say `changed | 6`, or it will point at a name that no longer exists.

Nothing outside this function should need touching, since every name involved is local. Other files in the project are getting the same kind of cleanup: generic locals such as `obj`, `length2`, `collection2` and `componentName2` become descriptive names. Those don't depend on this file. I should still grep for any comment elsewhere that quotes these locals.

Because this is meant to be behaviour-preserving, a test should pin down what could break by accident. The screen should still render the title, bitmap and URL text from the ViewModel. Recomposing without a new ViewModel should keep the same `onUrlChange` and `generateUrlQr` reference instances, while a different ViewModel instance should produce new ones. A restart should reuse the same modifier and flags. Also worth checking: calling the screen with no ViewModelStoreOwner in scope still throws, and editing the URL still reaches `updateUrl` on the scoped ViewModel.